In CountBadgeContent, the row layout code reads the current composition locals through a call that hands back a concrete persistent map, and it types the materialized modifier loosely as `Modifier3`. It should use the public `CompositionLocalMap` and `Modifier` types, matching the other layout call sites, so the code compiles against the current Compose runtime API.

Right now the row inside CountBadgeContent calls `composerImpl.currentLocals()` and keeps the result as a `PersistentHashMap`. It stores the result of `ComposedModifierKt.materializeModifier` as `Modifier3`, which is a type whose meaning is unclear. The other Column, Box and Row emission sites are moving to `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`, and they already hold the materialized modifier as a plain `Modifier`. This block should follow the same pattern. Declaring against the interface instead of the backing map means the code no longer depends on how the runtime stores locals. Then the value can be passed straight to the node setter that expects a `CompositionLocalMap`.

I could keep `currentLocals()` and cast the result, but that keeps the dependency on the internal type. So I'll switch to the public getter and import `androidx.compose.runtime.CompositionLocalMap`. The code later in this block that uses `localMap` and `modifier` when setting up the node probably needs a look, to confirm it accepts the new declared types. A test should check that the badge row still composes and that locals set higher up in the tree are still visible inside it.